The analytics helper used across the activities to send "vttdata" events has an unclear name, getIdToken.valueOf, and its logging handle is reached through an equally opaque static, GenericLifecycleObserver. Anyone reading the event-logging code cannot tell what it does. The helper and its handle should carry names that plainly say they are analytics and Firebase logging. Event behaviour should stay the same.

In this activity a field of type getIdToken.valueOf is created once in onCreate when it is still null. The logging method then builds a bundle from the camera and state details and, only when that field is non-null, calls logEvent("vttdata", bundle) on the static getIdToken.valueOf.GenericLifecycleObserver. Nothing in the behaviour is wrong. The problem is the naming: the type and the static logger say nothing about analytics. The same pattern repeats in several other activities and in checkInitialized, so the rename has to land everywhere at once, or those files will no longer compile.

I am renaming in place rather than introducing a wrapper or changing how events are sent. The helper becomes Analytics.Helper and its static handle becomes firebaseAnalytics. The instance field, the null-check gate and the event name all stay as they are. The logEvent call still goes through the static handle rather than the instance field, so the instance field still acts only as a "created yet?" flag. I keep that as it is. Constructors taking an Activity and a plain Context both need the renamed type to accept them. A compile across every caller is the main check. A test could confirm that a "vttdata" event goes out only after onCreate has run.